The seizure alert tests only check that the "Cancel alert" button exists somewhere in the alert screen's view tree. In the sent state they skip the UI entirely and call the view model's cancel handler directly. So a layout where the button is hidden, has zero size, or sits off the bottom of a small phone screen would still pass. A person mid-seizure or just after one must be able to see and tap these buttons. The tests should fail unless "Cancel alert" and "I'm OK" are visible within the screen and work when tapped.

Right now the countdown test waits until `withText(screen, "Cancel alert")` returns a non-null view, then clicks it. `withText` only searches the decor view with `findViewsWithText`, so any view in the tree counts. That includes views that are hidden, zero-height, or laid out below the visible area. The sent-state test is weaker still. It asserts `sentVisible` on the view model and then calls `onCancelAlert(null)`, which never touches the layout at all. Neither test would catch a regression where the button slides off a small screen.

I want a small helper that takes the found view and decides whether a user could actually see it. It should return false when the view is null, not shown, or has zero height. Otherwise it takes `getLocationOnScreen` and checks that the full rectangle (x, y, x + width, y + height) lies inside the root view's width and height. Comparing against the root view keeps the check relative to whatever window size the test environment configures, so nothing is hard-coded in pixels. I'll document the intended 320 × 470 dp size in the helper's comment. The null check matters because the helper runs inside `idleUntil`, where the view may not exist yet.

For the countdown I'll wait on `onScreen(withText(screen, "Cancel alert"))` instead of the non-null check. For the sent state I'll drop the direct view-model call. Instead I'll wait until the "I'm OK" text is on screen, then `performClick` it, so the button's real binding is what drives cancellation. The existing assertions that follow stay as they are: at least three deliveries, the 206 message, and the alert clearing. They still pin down that tapping the visible button really cancels the alert.